The Robolectric test classes each carry their own workarounds for running together in one JVM. FavoritesTest resets the AndroidViewModelFactory singleton by hand in its setup, reads MainActivity's private interstitial field through its own reflection helper, and digs the NavController out of the fragment manager inline. Newer tests, such as the live-wallpaper pager and gallery tests, need the same things, and they also need Glide and FileProvider to forget the Application of an earlier test. I want these concerns handled once, so any test can launch the activity with clean state and reach the ad and the navigation without copying the reflection.

Right now FavoritesTest's @Before does one thing before CatalogHost.start(). It clears the private static "sInstance" on ViewModelProvider.AndroidViewModelFactory, because the factory keeps the first test's Application and FavoritesViewModel would then use that Application's files. FavoritesTest also keeps a private interstitial(activity) helper that reflects on MainActivity's "interstitialAd" field. The settings-drag test casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment to get the controller. The new LiveWallPagerTest and GalleryTest need the same tricks, and the stale-Application problem is wider than the factory. Glide's singleton and FileProvider's cached path roots also point at the earlier test's cache and files dirs.

I'll move all of this into the shared test helpers file that already holds idleUntil, layOut and launchMain. A forgetEarlierApplications() function tears down Glide, nulls the factory's sInstance and clears FileProvider's sCache map. launchMain() calls it before building the activity, so any test that starts through launchMain gets the cleanup without a per-class @Before. I also add extension functions on MainActivity: navHost(), navController() and interstitial(). They keep the reflection and the cast in one place, and a test reads activity.interstitial() or activity.navController(). I could have left the reset in each test's @Before, but that is the copy-paste I'm trying to remove. Hooking it into launchMain ties the reset to the moment a new Application-backed activity is about to be built. FavoritesTest's startHost() then shrinks to CatalogHost.start().

There is one thing to check. I assume every FavoritesTest case gets its activity through launchMain(), which the reset now depends on. If any case built the activity another way, it would lose the reset, so I still need to confirm how each test obtains its activity. The reflection targets private fields of libraries (sInstance, sCache) and the app's interstitialAd. A dependency upgrade that renames them will fail loudly with NoSuchFieldException, which is better than failing silently.

The interstitial test keeps its meaning. An ad is held before the picker result comes back, and after the favorites change is applied a non-null interstitial is held again that is not the same object as adBefore, so the shown ad was replaced by a new load. The settings-drag test still waits for nav.currentDestination to become settingsFragment. Both should pass unchanged, and running FavoritesTest after other classes in the same JVM should no longer pick up another test's files.